The codec for the list-valued parking override flag (ParkingFlagValues' second) decodes the flag's bytes as a single UTF-8 string. Its readers cast the value to a list of strings, so the override cannot work today. The codec should return the list of strings the bytes encode.

Right now EntryCodec.decode wraps the whole byte array in one UTF-8 String. RoutingServiceImpl reads ParkingFlagValues.secondOverrideFlag by casting it to StringListValue and checking its values against the monitor label. A String there probably fails the cast, so the override never takes effect. The codec's doc comment also calls the flag text-valued, which is wrong.

Parsing the message bytes belongs on StringListValue, so I am adding a static parse there and having decode call it. I prefer that to writing a parser inside the codec. It reads protobuf-style tags: each length-delimited field becomes one UTF-8 entry, in order. Varint, fixed64 and fixed32 fields are skipped, and an unknown wire type stops the loop. A length that runs past the end is clipped to the array. Empty input gives an empty list. Tests should cover several entries in order, entries mixed with fields of other wire types, empty bytes, and a truncated last field. I still need to check whether other codecs of this flag's readers assume String.